Several names in the selfie editor are misleading. AllAdapter calls its array of image paths a celebrity list. CommonInterfaces has a misspelled, vague callback name. The text-edit callback's size parameter is oddly named. Renaming these to say what they hold or do would make the code easier to read and maintain, with no change in behaviour.

AllAdapter holds a String array, `celebrityList`. It returns the array's length from getCount and an entry from getItem, and getView uses each entry as an image `path`. The array holds image paths, not celebrities, so I'm renaming the field and the constructor parameter to `imageList`. The constructor signature and its types stay the same, so callers that pass the array by position need no edits. This is purely a naming cleanup; the adapter's logic, layout sizing and the pxToDp call are left alone.

In the same pass I'm renaming the misspelled `commonInnerInterFaceMathod` to `onItemPicked`. That breaks every implementer and caller, so MainClass has to be updated. Every fragment that invokes it probably needs a look too. I'm also renaming `textSizeChildView` to `textSize` and TextEditFrag's local `getData` to `text`. The check is that the project still compiles and that picking an item and adding text behave exactly as before.